The deposit flow refers to its request and result types by names with a dollar sign, such as DepositApi$DepositResult and DepositApi$DepositParameter. Other code, like the pay-result callback, the card-binding callback and BindBankCardApi, imports and uses these as if they were standalone top-level classes. This is awkward and hard to follow. The deposit parameter and result should belong to DepositApi and be used as DepositApi.DepositParameter and DepositApi.DepositResult throughout, so the code is clear and consistent.

Today PayResultCallback imports DepositApi$DepositResult, holds one in a final field and reads its action in onDismiss. The dollar-sign form is unclear. Other callers use it as a separate class, while BindBankCardApi and DepositApi both name it as their success type. I want the parameter and result to be real static nested classes of DepositApi. They will carry amount, bank_card_id, imei and mac on the parameter side, and form_data, action, url, order_id and channel on the result side, matching the header documentation. Nested static classes keep these beans with the API that owns them. That is why I prefer them to a pair of separate top-level classes. Once they exist, every site switches to the DepositApi.X form, and the dollar-sign imports become a single DepositApi import or go away.

In this file that means the import, the field, the constructor parameter and the local variable in onDismiss. The action checks stay the same. Every other user also needs a look, including the JSON mapping for the result, which probably depends on the public field names. A test should check that a deposit response still fills action, order_id and channel, and that PayResultCallback still shows the pay-now dialog for action 0.